The callback in the book detail menu handler that swaps the description arrow icon takes a parameter named `bl2`, which says nothing about what it means. It should have a name that says it carries the expanded state, so the icon logic can be read without guessing.

`onExpandChanged` receives a boolean and passes it straight into a ternary. When it is true, `bookDetailDescArrow` gets `ic_detail_expand_top`; otherwise it gets `ic_detail_expand`. The doc comment already says the top icon means expanded and the plain one means collapsed. The name `bl2` hides that, so a reader has to check the comment, or the `ExpandableTextView.ToggleListener` contract, to know which way round the flag goes. Renaming it to `expanded` makes the condition read the way the comment describes it.

This is a pure rename, so the icon choice and the binding access stay exactly as they are. A Java parameter name is not part of the method signature, so the interface implementation and its callers do not change. No other files are being touched. It is still worth checking the `ToggleListener` declaration and using the same name there for consistency. No new test is needed, though an existing check that expanded=true shows the top icon would still hold.